The shared logging class in app.player.events is still called Logger2, a leftover name that does not say what it is. Rename it to plain Logger so the codebase reads cleanly. Every Java and Kotlin caller across the video, audio and display code must keep compiling and logging the same way.

The logging singleton in app.player.events is named Logger2. It exposes getInstance, getLogger and create(tag, MediaType2), and create registers the tag's media type and then returns the shared instance. The name is the only thing wrong. I am renaming the class itself, including the self-references inside its companion: the volatile instance field, the return types, and the synchronized lock on the class object. The alternative is a typealias or a thin Logger2 subclass kept for compatibility. That would leave two names for one thing, and it buys nothing for code we own.

This Java file, AsyncVideoDecoder, needs its import, the type of its public logger field, and its Logger.create call updated. The same applies to every Kotlin user I can find: the decoders, renderers, VideoCodecFactory, VideoDecoderUtil, the display classes, VideoManagerImpl and DefaultSyePlayer. DefaultSyePlayer overrides a logger property, so the interface that declares it probably needs its type changed too. I still need to check that for anything else referencing Logger2 and for a name clash with another Logger import. A test can pin down that create returns the single shared instance.